A place's detail screen never offers an edit action. The edit entry is always hidden, even for places the family is allowed to change, so the only way to rename or adjust a place is to reach the editor by some other route. The edit action should appear on the detail screen exactly when the place is editable, just as delete already does, and it should open the place editor on that place. The place tests should walk this real path, and should also cover the premium offer an unpaid family gets when adding a place from the list.

Right now PlaceDetailActivity calls setEditVisible(false) in onInitViews, so the menu never shows edit. When the place data arrives, delete visibility already follows place.getEditable(). I want edit to follow the same flag, set in the same spot as delete. The place id is known then, so the detail screen can override the base class's edit hook and start PlaceEditActivity with the id set through IntentUtil.setId on mPlaceId. That hook probably does nothing useful by default for places, which is why edit was hidden, but I still need to check its contract in DetailActivity.

The existing end-to-end test in PlaceJobsTest reaches the editor by reusing the detail intent's extras for PlaceEditActivity, which skips the screen being fixed. I want it to open PlaceDetailActivity on the saved place, click R.id.menu_edit through the shadow, take the next started intent from SignedIn.next, and save the new name through that. The later list and picker checks then confirm the edit went to the same place rather than creating a second one. I am also adding a test that tapping R.id.menu_add on the list as an unpaid family starts PremiumSuggestActivity with the GEOTRACKING feature to showcase. That is probably existing behaviour that simply has no test yet.

Opening the detail screen in a test loads the marker image through Glide. The application sets Glide's view tag id once per process, and Glide refuses that call once any image has loaded. Under Robolectric every test gets a fresh application in the same JVM, so the next test would break. Each test's application should start as if in a new process, so SignedIn's after() needs to reset ViewTarget's isTagUsedAtLeastOnce by reflection and fail loudly if that field is missing.